The hero's room coordinates are stored in fields named `lifeTime` and `jumpHeight`, and the collision probe takes them as bare parameters `l` and `l2`. Nothing about those names says they are the room column and room row. Room data is also read under more than one name, `Level.map` in one place and `Level.tiles` in another. Anyone working on movement, doors, respawn or saves has to work out the meaning again each time, and it is easy to swap the two axes. The names should say what they hold, and room lookups should read the same everywhere, with no change in behaviour.

Today `Actor.probeCollision(x, y, l, l2, direction, checkKind)` indexes `Level.map[l2][l][row][col]`. Hero calls it with `lifeTime` as `l` and `jumpHeight` as `l2`. Hero's step code also reads the tile under the hero with `Level.tiles[jumpHeight][lifeTime][posY / 8][posX / 8]`. So `lifeTime` is the horizontal room index and `jumpHeight` the vertical one. The edge-crossing code confirms it. Going east past x 112 increments `lifeTime` and wraps 4 to 0. Going west below 0 decrements it and wraps to 3. South past y 80 increments `jumpHeight`, and north wraps it as well. Nothing in these fields has to do with lifetime or jumping. The names are simply misleading.

The fix is a rename that carries the meaning through. The fields on Actor become `roomX` and `roomY`, the probe's parameters take the same names, and every room lookup goes through one array name, `Level.rooms`. Both existing lookups index room row first and room column second, so the order `rooms[roomY][roomX][row][col]` keeps the current behaviour. `Level.map` and `Level.tiles` are probably the same room data under two names. I still need to check that in Level before I fold them into one. If they really differ, this is more than a rename. I'm not adding accessors or a room object. A wrapper would touch far more code than the confusion warrants, and plain public shorts match how the rest of Actor is written.

One detail in the probe is that its parameters will now shadow the fields of the same name. That is deliberate. Callers pass the room explicitly, and a monster may probe a room other than the one stored in its own fields. Inside the method every reference must use the parameters, and that is what the existing indexing already does once the names are swapped. The bounds logic stays as it is, along with the early `return 0` when a probe passes the map edge, the `> 7` blocking test and the `checkKind` comparison. Only the array name and index variables change.

Several other places depend on these names. Hero's movement, edge wrapping and event/door handling need the new field names. GameCanvas sets the start room (0, 2), spawns enemies relative to the player's room, and restores a snapshot from save values 15 and 16. Those indices stay put, so existing saves still load. GameCanvas's `lastStage` and `lastRoom` are probably the same pair and should become `lastRoomX` and `lastRoomY`. Monster's `respawn` and any other callers of `probeCollision` still need a look, as does any leftover use of `Level.map` or `Level.tiles`.

I also have to watch the wrap behaviour. Horizontally the room column wraps between 0 and 3. Vertically the outdoor rows wrap between 0 and 3, but below them the dungeon does not wrap, so stepping south from row 4 gives row 5. The rename must not touch those conditions, and a swapped axis would quietly break doors and respawn rather than fail to compile.

The tests should change along with the code. `heroAt` takes `roomX, roomY`. The room-crossing test should assert on `roomX` and `roomY`: east from column 3 gives 0, west then gives 3, north from row 0 gives 3, south from row 3 gives 0, and south from row 4 gives 5. The door-pair table should be checked against the destination `roomX`/`roomY`, and the respawn loop should run over `roomY`. Since all of this is a rename, these tests already pin down the behaviour, and they should pass unchanged in substance.